The view binding classes look up child views through an unclear helper, `a_2.a` from `d2`. That makes `bind` hard to read and keeps a dependency on an opaque package. The lookups should go through the standard AndroidX view binding child lookup, with the current behaviour unchanged.

Right now `ItemBinding.bind` stores each view id in `id` before the lookup. It then calls `a_2.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of `missingId` on the first null, so the exception names that id. The name `a_2.a` says nothing about what it does, and the doc comment on `bind` refers to it too. The same `a_2.a` lookup is used by `MapScreenBinding`, `ToolbarListBinding` and `ButtonGridBinding`, so I change them all together rather than wrapping the helper. AndroidX's `ViewBindings.findChildViewById` already does this lookup, probably with the same null-on-missing contract. I still need to check that `a_2.a` does not differ, for example by searching only direct children.

This is a one-for-one call swap plus updating the import and the doc comment. The order of the checks, the `id` bookkeeping and the casts stay as they are. A wrong-typed view still throws ClassCastException rather than the missing-view error. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate a layout with one id absent and assert the reported id is the first missing one in lookup order. It should also check that a complete layout binds without error.